The Kuaishou (Kwai) login and binding helper no longer builds against the current framework and SDK. The web view import points at a package that no longer holds it. The coroutine task helper now takes differently named callbacks and expects nullable result payloads. The Kwai auth request now wants its scope as an array rather than a single string. The helper should compile again and behave as before: check whether binding is allowed, run the Kwai authorisation, bind the channel, and report success or failure with the same loading and toast behaviour.

Today `checkCanBind` launches a `CoroutineTask` through `launchX` using named parameters `task`, `onRequest`, `onError` and `onSuccess`, typed as `ApiResult<CanBindDto>`. `sendAuthRequest` passes the scope to `sendAuthReqToKwai` as the plain string "kwai_app". The nested `TokenFetchTask` extends `ApiTask<ThirdPartBindDto>` and overrides `onBeforeCall`, `onFinishCall`, `doInBackground`, `onFailure` and `onSuccess` with that non-null payload type. The file also imports `MKJsBridgeWebView` from a `widget.web` subpackage.

The cause is a set of signature changes in code this file depends on, not a logic fault here. The coroutine helper now names its pieces `block`, `resultFail` and `result`. Payloads now come back as nullable types. The Kwai SDK method takes an array of scopes. The web view now lives directly under `widget`. The address service interface is being loosened in the same way, with `Context?` and nullable `parentCode`. So the codebase is probably moving toward nullable platform-style types across service boundaries, and this helper has to follow.

I want the smallest fix that keeps behaviour the same. For `checkCanBind`, I rename the lambdas to their new names and change the type argument to `ApiResult<CanBindDto?>`. I pass the task positionally, so a parameter name on `launchX` no longer matters. I leave the bodies alone. They already go through `ret.data()?.let`, so a nullable `CanBindDto` fits without extra null checks. The failure branch still reports `ret.msg() ?: ""` and shows a toast only when a message exists. Adding my own adapter or wrapper around `CoroutineTask` to keep the old names would hide the framework's API and drift from it, so I don't do that.

For `TokenFetchTask`, the generic parameter becomes `ThirdPartBindDto?`. Every override signature has to follow, or they stop overriding and the build fails. The loading pairing stays as it is: `showLoading` in `onBeforeCall`, `dismissLoading` in `onFinishCall`. `doInBackground` still returns `service.bindChannel(auth.code, 1)`, which presumably now declares the nullable payload. That service signature still needs a look to confirm it matches. The same goes for `canBind` returning `ApiResult<CanBindDto?>`. In `sendAuthRequest`, I wrap the scope as `arrayOf("kwai_app")` so the value sent to Kwai is the same. I still need to check that the SDK's array parameter is a `String` array and not a vararg, because a vararg would also accept the bare string.

For edge cases, the main one is a null payload on the success path. With nullable types it now passes the compiler instead of failing at a platform boundary. The existing `let` chains already take it without throwing. `onFailure` still coalesces a missing message to an empty string for the caller. I should also check the other callers of the moved `MKJsBridgeWebView` and of the renamed address method `getPhysicalStore`, since those changes land elsewhere in the project.

A test should pin down the following. When `canBind` succeeds and binding is allowed, the auth request goes out with the "kwai_app" scope as a single-element array. When `canBind` fails, `onFailure` gets the message, or an empty string if there is none. During `bindChannel`, loading is shown and then dismissed on both the success and failure paths. When bind fails, the caller's `onFailure` runs with the server message.